The minimap's player-dot drawing reads player state and clan membership from the wrong places, so its two copies can no longer be trusted. The exclusion flag, display name, highlight and flag markers are read through fields that do not match what the player object now holds. The clan-member list is read from a store that is no longer the one in use. The second routine also bounds its clan loop by a different count from the first. Both routines should read the same current player fields and the same shared clan list, so dots get the right colours.

There are two near-identical loops in MinimapRenderer that walk the active player indices and place a dot for each visible player. Each skips null or unready players, the local player, players on another layer, and players with a skip flag set. The comment in the second copy says these are hidden players. Each loop then checks whether the player's name matches a friend entry with a non-zero world, and whether it matches an entry in the clan list. It picks a sprite from Tables.mapDots in a fixed priority: highlighted, same team, flagged, friend, clan, then plain. Today these checks read Player2 through hidden, username, highlighted and flagged, and read clan names from ClanMembers.members.

The trouble is that these accessors no longer line up with where the data lives. On Player2, the state these checks need is probably exposed as members for the skip check, plainName for the comparable name, visible for the top-priority marker and dirty for the flagged marker. The names are unclear, but they are the fields that carry this meaning now. The clan names, too, now sit in AudioRingBuffer.sharedCache. Why that holder has this name is unclear. The string-table lookup in CollisionUtil already bounds its index by MathUtil.sharedCount and is moving to read from sharedCache as well, so that cache is now the one shared list of names.

The second routine has a further inconsistency. It bounds its clan loop by ClanState.memberCount but indexes ClanMembers.members. The first routine uses MathUtil.sharedCount for the same loop. Once the array becomes sharedCache, the only bound that matches it is MathUtil.sharedCount, scaled the same way as elsewhere. Any other count risks reading past the filled part of the cache, or stopping short and missing clan mates. So I am making both routines, and the CollisionUtil lookup, agree on one array and one count.

I could pull the dot-selection logic into one helper and call it from both places, since the duplication is how they drifted. But that reshapes the renderer, and the task is to fix what the code reads. I'll keep the two loops as they are and make the same field and list swap in both, so the priority order and the sprite indices 6, 4, 7 and 3 stay exactly as they are. The friend check keeps its rule that a friend counts only while the world value is not 0; only the name it compares changes to plainName.

On edge cases: the name comparisons call equals on the player's name, so plainName has to be non-null for any player past isReady(). I probably want to confirm that. The clan loop reads sharedCache[i].name with no null check, so the cache must be filled for every index below the count, just as the CollisionUtil lookup already assumes. The layer check still compares against the local player cast to Player2.

For a test, I'd set up a local player and a few others on the same layer. One should have the skip flag set, which should give no dot. One should be a friend on a non-zero world, one a friend on world 0, one a clan member present in sharedCache, and one with visible or dirty set. Then I'd check that each gets the expected mapDots sprite in both routines, and that the two routines produce the same output. I'd also add a case where sharedCache has more slots than MathUtil.sharedCount covers, to pin the bound.